The clone method in SimpleFont casts fontClone back to SimpleFont on every field assignment, even though the variable is already declared as a SimpleFont. These redundant casts add noise and compiler/IDE warnings. The code should read cleanly with no change in behavior.

The method creates a new SimpleFont, calls super.copyTo on it, and then assigns encodingNames, codeMap, hasBaseEncoding, isMacRoman, hasDifferences, glyphWidths, charProcs and resources, sharing references rather than copying them. Each assignment wraps fontClone in a cast to SimpleFont. The variable's static type is already SimpleFont, so the cast does nothing at runtime and only clutters the code and triggers redundant-cast warnings. The likely cause is that the variable was once typed as the base class.

I plan to drop the casts and assign through fontClone directly. I am not changing the variable's declared type or the shallow-sharing behavior the comment describes, so the same fields end up shared as before. Behavior stays identical, so no new test is required. An existing clone test that checks the fields carry over would still pass. The other files in this cleanup probably get similar treatment, and they still need a look.